Our repositories decide between the two subscription/API backends in inconsistent ways, some through a static-content getter and some through a property. We want every repository to use one clearly named backend switch and to require a real response listener, so callers cannot quietly pass null.

Today AppPreferencesRepository chooses its backend in init by calling MyApplication.Companion.getStaticContent(). When that is true it uses app.api2.SfmcSubscriptionApi, otherwise SubscriptionApi. The choice is made once per instance. savePreference accepts a nullable ResponseListener and passes it, together with email and iSubscribe, to validateAddress on the IO dispatcher. Sibling classes such as ServiceLocator, NbStoresHolder and DonationHandler make the same kind of choice from the same flag, but some go through the getter and some read staticContent directly. Reading the same flag in several ways makes the intent unclear. I will read MyApplication.sfccApiEnabled instead, the same as the other classes, and keep the once-per-instance behaviour.

I am also making responseListener non-null. email and iSubscribe stay nullable, because validateAddress probably still needs a look before I tighten those too. Any caller that currently passes a nullable listener has to be updated. How the branch with a null API behaves still needs a look. A test should check that the flag selects SfmcSubscriptionApi when it is true and SubscriptionApi when it is false, and that the listener is forwarded unchanged.